The multi-role callback adapter used across the player and plugin layers is written against interfaces and types with unclear short names, such as k_2.a_2, r0_2.a_2, v0_2.b_2 and t0_2. Its dispatch on opcodes 2, 10 and 11 calls methods like w, R and Z, so nobody can tell which player events it forwards or check that it is right. It should work through the readable listener, consumer and event types instead. It must still forward cues, playback-state changes, playback-parameter changes and DRM session events to the right listener callbacks.

Right now CallbackAdapter implements a long list of interfaces, several of which have unclear names: k_2.a_2, r0_2.a_2, x1.d_2 and l_2.a_2. The dispatch is just as hard to read. accept casts the target to v_2.a_2 and calls c with a v3.c_2. The method c switches on opcode. For 2 it calls w on an x_2.b_2 with a w1.b_2. For 10 it calls R on a v0_2.b_2 with the f field of a t0_2. For 11 it calls Z with a q6.l_2. Any other opcode calls T on an r6.b_2. None of this says what event is delivered, so a wrong cast or a swapped opcode would go unnoticed.

Judging from the argument shapes and how the adapter is used, I read these as follows. c is the per-listener callback of a listener set, so ListenerSet.Event with invoke. accept belongs to a plain Consumer that delivers a DrmSessionEvent to a DrmSessionEvent.Listener. Opcode 10 is playback-state delivery: t0_2.f is the playback state, now PlaybackInfo.playbackState. Opcode 11 carries PlaybackParameters, and opcode 2 carries a CueGroup. The final branch probably notifies an AnalyticsListener with onNotified. So the supertype list becomes ListenerSet.Event, Consumer, and the other interfaces it already had, t_2 among them. I drop the leftover unclear ones instead of keeping them next to the new ones, so that one method does not satisfy two unrelated contracts.

I could have kept the old interfaces and only added comments, but that leaves the casts unverifiable. I could also split the adapter into one class per role, but the opcode scheme is shared with apply and other callers, and splitting would touch every construction site. Renaming the types in place keeps the opcode numbers and the constructor the same, so existing callers such as CallbackAdapter(10, …) keep their meaning.

The target types must now exist with the members I call. The exoplayer Player.Listener needs onPlaybackStateChanged(int) and onPlaybackParametersChanged(PlaybackParameters) as default methods, so existing listeners do not break. The other Player.Listener, probably the media one, needs onCues(CueGroup). PlaybackInfo needs an int playbackState, PlaybackParameters a speed, CueGroup its cue list, and DrmSessionEvent a Listener interface. Every place that used l8.l_2 or q6.t0_2 has to move to ListenerSet and PlaybackInfo as well. The same goes for MultiCallback, which implements an RTSP loadable listener. Other files that still use the old names need a look too.

On edge cases: there are two Player.Listener interfaces in different packages, and they must not be confused. Opcode 2 casts to media.Player.Listener, while 10 and 11 cast to exoplayer.Player.Listener. A listener of the wrong kind reaching one of these branches throws ClassCastException, just as before. The else branch still catches every unlisted opcode. I also have to keep apply and the other overrides as they are, since only accept and invoke change here.

The player events test should check that dispatch through ListenerSet with CallbackAdapter(10, PlaybackInfo(3)) reaches a recorded exoplayer.Player.Listener as PlaybackStateChanged with argument 3. That confirms the state value is read from PlaybackInfo and the right callback fires. Similar checks for opcode 11 with PlaybackParameters and opcode 2 with CueGroup, and one for accept delivering a DrmSessionEvent, would cover the remaining renamed paths.